On the order detail screen, each refresh of the order detail stacks up extra timer work, so countdowns and actions run more than once per tick. Separately, once an order tip has been hidden by an empty value, a later non-empty tip never appears again. Both should reflect only the latest reply.

mTasks is filled by updatePayTip and updateActions, and every timer tick runs each entry. Nothing ever empties it, so a second detail reply appends a fresh set of runnables beside the old ones. Stale tasks keep acting on outdated order state, and the number of tasks grows with every refresh. I can clear the list in the reply handler right before updatePayTip, since that is the first of the two methods that append to it. Clearing there rather than inside updatePayTip keeps the helper simple and makes the per-reply reset explicit. I'll note this in the field comment. Whether the reply handler is the only place that fills the list still needs a look.

updateOrderTip hides R.id.order_tip when the tip is empty but only sets text otherwise, so it never shows the view again. It needs an explicit setVisible(true) in the non-empty branch. A test should deliver two replies and check that the task count stays the same. It should also deliver an empty tip followed by a non-empty one and check that the tip is visible.